Three tab hosts, DownloadHost, LocalSwitchHost and CardSwitchHost, each carry their own copy of the same block. That block starts a child activity through the local activity manager, puts its window into the container and gives it focus. Any fix to how children are embedded has to be made three times. The wanted outcome is one place that does this, with the tab switching behaving exactly as it does today.

Today DownloadHost's page switch picks DownloadFinish or DownloadActive. It calls getLocalActivityManager().startActivity with the class's simple name as the id, takes the window's decor view, clears the container, adds the view at MATCH_PARENT in both directions and requests focus. LocalSwitchHost and CardSwitchHost repeat this with only the child classes changed. Since the id is the simple name, a child that has already been started is probably handed back by the manager and not started again, so each tab keeps its state.

I'm putting the shared steps into a static helper, showChild, on CardSwitchHost. It takes the ActivityGroup, the container and the class. A common base class would also work, but the three hosts already extend ActivityGroup directly, and a helper needs no change to that. DownloadHost keeps its early return when the page is already current, and it still sets the text colours of queueButton and finishedButton itself. After the change DownloadHost no longer uses the Intent and Window imports, so they go. A test should check that switching back and forth reuses the same child window and that focus goes to the view that has just been added.